The trailing long parameter of the tile effect apply methods has a different name in each effect: tileHash, randomSeed, ticksInFuture, sourceNpcGuid, directionId. Its comments disagree about what it means. This misleads anyone who writes or reads effects. It should have one consistent name, depth, in every implementation and comment.

In CompoundEffect, applyDirectional takes a long called tileHash and passes it unchanged to TileEffectBase.applyDefinition for every child effect. The comment says each child gets the same tileHash. Other effects call the same slot a random seed, ticks in the future, a source NPC GUID or a direction id. Yet they all just forward it to findCharacterAt, runTileEffect, scheduleEvent or EffectLink. So the names are guesses that contradict each other, and the value is most likely a nesting or recursion depth passed down through chained effects. I am renaming it to depth everywhere instead of picking one of the current guesses, because depth fits how the value flows.

This is only a rename. Behaviour stays the same, since the value is still forwarded untouched. I also fix the comments that claim a meaning, such as the one in CompoundEffect and EventRunEffect's "scheduling time" line. Any remaining callers or overrides in other effect classes need a look so the name is consistent. Nothing new to test beyond making sure it still compiles and existing tests pass.